Adapters and helpers across the app fetch activity-scoped dependencies, such as the Fresco utilities in the crop disease images adapter, through a homegrown ComponentProvider. Its package differs from file to file. These lookups should go through Hilt's standard entry-point mechanism, so that dependency access is consistent and supported.

Right now `initFrescoUtils` in `CropDiseaseImagesAdapter` calls `ComponentProvider.get(activity, AppComponent::class.java).getLocalStore()`, with `ComponentProvider` imported from `app.entrypoint`. Other classes import a class of the same name from `entrypoints`, `injection`, `component` and `components`. That inconsistency is the real problem. The project already uses Hilt, and Hilt ships `EntryPointAccessors.fromActivity(activity, AppComponent::class.java)`, which does exactly this lookup. I'll swap the import and the call, and keep `getLocalStore()` and the surrounding `FragmentActivity` field unchanged.

The one thing to confirm is that `AppComponent` is declared as a Hilt entry point installed in a component reachable from an activity, since `fromActivity` depends on that. The same replacement goes into the other adapters and helpers. Where raw internal calls like `f_2.e(context)` appear, I'll replace them with `FragmentComponentManager.findActivity`. Once no users remain, the old provider classes can be removed. A test should check that the adapter still gets a working `FrescoUtils` when it is hosted in a Hilt-enabled activity.